Many Robolectric test classes each carry their own private copy of the same recursive helper that finds the Compose root under a view. The copies are identical (one differs only in style), so a fix or tweak has to be made everywhere. I want one shared helper that every test uses.

In FavoriteViewModelTest, as in ChatRoomFragmentTest, MediaAudioSliderTest, the ticket tests and the dialog tests, a private composeRoot(view) walks the view tree. It returns the view if it is a ViewRootForTest, recurses into ViewGroup children taking the first non-null hit, and otherwise returns null. DialogItemTest writes the child lookup as it.let(view::getChildAt), which is equivalent. I'll move one top-level function into the existing testsupport package, which already holds idleUntil, texts and the data-source helpers, and have each test import it. The search order stays the same, so every test keeps finding the same root.

The SemanticsNode.all() extension is duplicated too, but I'll leave it private in each class for now. After removing the helpers, the View, ViewGroup and ViewRootForTest imports in these classes may be unused and need a check. Other classes probably hold copies as well. Success means each affected test compiles and still passes unchanged.